After a UPN interrupts the light show and the user presses back, winning the next show no longer brings up the winner form on the light show screen. The form should appear after every win, including on a light show view that was recreated.

The fragment keeps mFormView and mInstructions as the views inflated from mFormStub and mInstructionsStub. Per the comments, a null field means "not inflated yet", and after that the code reuses the field. When the UPN replaces the light show and back brings it again, the fragment instance survives but onViewCreated runs on a new view with fresh stubs. mFormStub is reassigned there, but mFormView still points at the form from the old, detached view. A later win then probably shows that dead view and never inflates the new stub, so nothing appears on screen.

The simplest fix is to reset both fields to null in onViewCreated, right beside the stub lookups. Then "null means never inflated" holds per view, and I reword the field comments to say "on the current view". Clearing them in onDestroyView would also work, but putting it beside the stub assignment keeps stub and inflated view in sync in one place. Instructions have the same flaw, so I clear them too. The test should play show 101 and win, trigger the UPN with 4.1.1, go back, reset the server, win again, and assert the winner form shows on the new view.